This dispatch function still uses the project's own scope, IO-dispatcher and failure-result types in several places, while the code around it now works with the standard kotlinx.coroutines scope and dispatchers and Kotlin's Result. Callers hand in real coroutine scopes, so the casts here can fail at runtime. Work launched "on IO" may also not run on the shared IO pool the rest of the app uses. The function should accept standard coroutine scopes, launch its IO work on the library's IO dispatcher, and record a failed permission grant as a standard Result failure, without changing what each case does.

Right now several branches of DispatchFunction's switch depend on local types. Case 12 casts its first captured value to TaskScope, launches a SuspendLambdaImpl on DispatcherHolder.IO, and returns the launched job instead of unit. Case 19 casts its second captured value to TaskScope. The action handling launches compression, extraction and import work on DispatcherHolder.IO. The cleanup case puts DispatcherHolder.IO into a local named io and passes it to TaskRunner.addWithDispatcher. The persistable-URI permission path catches a Throwable, wraps it in FailureResult, and then asks Results.exceptionOrNull whether the call failed.

The need comes from the code around this function. Its neighbours already treat their scope parameters as CoroutineScope: TaskContinuation2 casts p1 that way, ActionTask2 casts its scope captures that way, and LauncherTaskContinuation launches its trash task on Dispatchers.getIO(). Once callers build these lambdas with real coroutine scopes, the TaskScope casts in cases 12 and 19 would throw ClassCastException before any body runs. Likewise, DispatcherHolder.IO is probably not the IO pool the rest of the app now relies on.

I will change the two TaskScope casts to CoroutineScope and pass Dispatchers.getIO() wherever DispatcherHolder.IO appears. In the cleanup case the local becomes a CoroutineDispatcher. The failure value becomes kotlin.Result.Failure, so the permission path produces the same representation the Kotlin side expects. I could keep the old types and add an adapter between them and the library types. That would leave two parallel scope and dispatcher abstractions and push casts onto every caller. The other files are already moving straight to the library types, so this function should too.

Some things stay as they are. The action branches cast their scopes to ScopeHandle from controller fields such as compressScope, scope and importScope. I am not touching those here; whether those fields are already plain coroutine scopes still needs a look. The DispatcherRegistry.DEFAULT reads into defaultDispatcher are never used afterwards, and I leave them alone. The call shapes stay the same: the null start argument and the trailing 2 in each CoroutineLauncher.launch, and the 8 passed to TaskRunner.add. Case 12 must still return the launched job, and case 19 must still set loading before it launches.

Other code has to agree with these types. CoroutineLauncher.launch and TaskRunner.addWithDispatcher have to accept a CoroutineScope and a CoroutineDispatcher; I need to check their signatures. Results.exceptionOrNull has to recognise kotlin.Result.Failure and give back the wrapped throwable. If it only knows FailureResult, a failed takePersistableUriPermission call would look like success and skip the failure handling. I also need to confirm that kotlin.Result.Failure can be constructed from this code. The kotlinx.coroutines and kotlin.Result imports have to be present.

A test should call case 12 with a real CoroutineScope and check that it returns a Job rather than unit. It should call case 19 with a CoroutineScope and check that loading is already true when the coroutine starts. It should also force takePersistableUriPermission to throw and check that exceptionOrNull returns that same throwable, so the failure branch runs. Lastly, the compress, extract and import launches should end up on the IO dispatcher.